In LoadingView, when noLeftMargin is false, the loading text gets a left margin of half the screen height. On a tall portrait screen that pushes the text far to the right, partly or fully off-screen. The margin should follow the screen width, so the text stays visible on all screen sizes.

The text view is added to the RelativeLayout with a left-only margin and centered vertically. When noLeftMargin is set, the margin is OSUtils.getScreenWidth() / 10. When it is not set, the code uses OSUtils.getScreenHeight() / 2. That is a horizontal offset taken from the vertical dimension. The comment next to it even records this as 960 at 1920. In portrait, on a 1080-wide screen, 960 leaves almost no room for the text. The fix is to divide the width instead, giving 540 at 1080. This matches the width-based branch and shrinks with the screen. I also update the comment so it no longer cites the height value.

The top, right and bottom margins stay 0, as does the vertical centering. The noLeftMargin branch is unchanged. In landscape, width is larger than height, so the margin now grows, and long text may still need a check there. A test should set a known screen width and height and assert that leftMargin is width/2 in the default case and width/10 with noLeftMargin.